The active-trip screens all run against the same single store, which the trip host builds once. That store's actor is always the trip's model. As a result, the payment stage has no session to ask the server for card tokens on, and the rating stage is not tied to the main screen's tree. Each stage's screen should get its own store, and its actor should fit the stage. Payment should run in a trip-level session that loads cards over the app's messaging session and knows the ride's details. Rating should run on the main screen. Everything else stays on the trip's model.

Today TripHost's constructor builds one ScreenContext, points its childManager at the host and installs it as the host's context. TripScreenFlow's constructor then sets that store's actor to the TripModel. presenterFor only records the stage and asks ValueSupplier kind 9 for a presenter, so every stage inherits the same actor. The payment presenter therefore ends up talking to the trip model, which has no way to request card tokens from the server. The rating presenter also never sees the main screen.

I'll stop building the store in TripHost and instead create a fresh ScreenContext in presenterFor on each call. Its childManager is the host, and it is installed as host.context before the supplier runs. For Stage.PAYMENT the actor is a TripSession: a ride.RideSession subclass whose loadCards sends the CardTokensRequest through the MessageCommunicator. I fill its details from trip.getRide() right before use, so a later stage update carries the current ride. For Stage.RATING the actor is AppComponents.mainScreen(context). Every other stage keeps the model. Reusing one store and swapping its actor would leave state from a previous stage behind, so a new store per stage is cleaner.

To get there, the flow needs the context and a MessageCommunicator, so the constructor gains a session parameter. ActiveTrips must hold its session and pass it when it creates flows. The raw-types suppression moves from the host constructor and the flow constructor onto presenterFor. A test should check that each stage's presenter is built against a distinct store whose childManager is the host. It should also check that the store's actor is the session for payment, with details matching the current ride, the main screen for rating, and the model otherwise.